When the system recreates a UserListFragment, for example after process death or a configuration change, the fragment loses the list type and code it was created with. It then loads the wrong data or nothing at all. The fragment should reliably keep its type and code across recreation.

Right now the companion factory sets `type` and `code` as plain properties on the new UserListFragment instance. When the framework restores a fragment, it rebuilds it through the no-arg constructor and restores its arguments Bundle. Those properties therefore fall back to their defaults. `onViewCreated` then branches on `type == TYPE_SINGLE` with stale values, and the loading manager fetches the wrong list.

The fix is to also write both values into `arguments` in the factory and read them back at the start of `onViewCreated`, before the branch. I keep the direct property assignments so that code which reads `type` or `code` earlier still works. When reading back, I fall back to the current property value if arguments are missing or the code string is null, so a fragment built without the factory behaves as it does now. A test should recreate the fragment, or construct it with only the Bundle, and check that the `TYPE_SINGLE` path is taken and `code` is preserved.